Rocket aim gets lost when Instructions are copied or merged: a copy always carries aim 0, and merging two instruction sets never brings in the aim of the one that fires a rocket. Rockets should keep their aim through copies and merges so robots can actually target.

Right now the copy constructor takes rotation, speed, fire and fireRocket from the source but not aim. That leaves aim at 0, and the comment near the full constructor says aim is set only there and in setAim. The merge method keeps the most recent rotation and speed and ORs fire and fireRocket, but it ignores aim entirely. So any aim chosen by a brain is probably dropped whenever instructions pass through a copy or a mix. The fix for copying is plain: copy aim along with the other fields, and update that comment.

For mixing, I won't simply take the newer aim the way rotation and speed work. The aim belongs to the rocket. If this instance already fires a rocket, its aim has to stay. It should come from i only when this one does not fire a rocket and i does. When neither fires, aim stays as it is. Sprinkler2 gets a similar fix: it passes aimAt instead of a hardcoded 1. Tests should cover copy preservation and each of the fireRocket combinations in mix.